Downloading an ad bitmap in AdConfig never releases its HTTP connection. When reading the image fails, the connection and its stream can stay open. Every download should release its connection, whether it succeeds or fails, so that repeated ad image loads do not leak resources.

Right now downloadBitmap declares its HttpURLConnection inside the try block, opens it, reads the stream, decodes it and closes the input stream. On an exception it only prints the stack trace. The connection is never disconnected. If decoding or reading throws, the input stream is not closed either, because the close call sits on the success path. The fix is to hoist conn out of the try, start it as null, and disconnect it in a finally block, guarded by a null check. If new URL or openConnection throws, conn is still null there. That is the same mistake ConfigFetcher makes with its unguarded connection.disconnect(), which I am also guarding.

Disconnecting in finally also releases the stream on the error paths, so I don't need a separate close there. An empty url still returns null before any connection is made. The test should exercise the fetch-then-download flow and still assert that downloadBitmap("") returns null.